The tab setup in MainActivity's creation code is hard to read. It builds three tabs, Play, Saved Games and Info, but the code is full of throwaway locals with numbered names (fragment1, title2, textview1, tab2) and an adapter variable named tabpageradapter in all lowercase. Each value is named once and used once, and nothing in the names says which tab it belongs to. I'd like this section cleaned up so a reader can see at a glance which fragment, title and custom tab view goes with which tab. The app's behaviour and the tab order must stay exactly the same.

Right now the method builds a TabPagerAdapter from getSupportFragmentManager() and adds three fragments, PlayFragment, SavedGamesFragment and InfoFragment. Each goes into the adapter's fragments list, and a title string from resources goes into the parallel titles list. Every fragment and title first gets its own local: fragment, fragment1, fragment2, title, title1, title2. After the adapter is set on viewPager, the code calls tabLayout.setupWithViewPager. It then inflates R.layout.custom_tab three times into textview, textview1 and textview2, and gives each a text and a top compound drawable. It fetches each tab by index into tab, tab1 and tab2 and calls setCustomView on it.

None of this is wrong. The trouble is that the numbered names carry no meaning. To find out which drawable belongs to the Info tab, a reader has to match suffixes across several lines. The locals for fragments, titles and TabLayout.Tab objects are each used exactly once, right after they are declared, so they add length without adding clarity.

I'll inline the one-use values. Each fragment is constructed directly inside fragments.add, each title is resolved directly inside titles.add, and each tab gets its custom view through tabLayout.getTabAt(i).setCustomView(...). The TextViews keep their own locals, because each one takes two configuring calls before it is attached. I'll give them names that say which tab they belong to: playTabView, savedGamesTabView and infoTabView. The adapter becomes tabPagerAdapter in normal camel case. I considered pulling the three near-identical blocks into a helper that takes a title resource and a drawable. That would be a larger structural change than a naming cleanup needs, so I'm leaving it for now.

Order is the edge case that matters here. The existing comments say fragments and titles are added in pairs so that index i matches, and that custom views must be attached after setupWithViewPager with indexes 0 to 2 matching the adapter order. Inlining keeps every call in the same sequence. A fragment is still added before its title, setupWithViewPager still runs before any getTabAt, and each tab still gets a freshly inflated view, as the comment about one view per tab requires. getTabAt can return null. That was already unguarded when the result went through a local, and chaining the call doesn't change it. The tabs exist once setupWithViewPager has run against an adapter holding three fragments.

This is part of a broader tidy-up. Alongside it, PlayFragment loses unused locals: the display metrics, fromTheRemainingWord, row0Layout, and the parsed count in the save handler. It also drops a stray block around fillFivePlusOne and the now-unneeded Resources import. Play_old drops two discarded getSelectedItemPosition() calls and two aliases of bounceImage. Nothing in MainActivity depends on those changes, and no imports there need to change, because TabLayout, TextView and LayoutInflater are all still used.

Since this is behaviour-preserving, a test should pin down the visible result. After the activity is created, the pager adapter reports three pages, and their titles in order match sTabPlay, sTabSavedGames and sTabInfo. Tabs 0 to 2 each have a custom view that is a TextView with the matching text. Checking the top compound drawable on each would also catch a mix-up between tabs. A probable quick check in Robolectric or an instrumented test is enough.